When the favorites list is rebuilt, an app with several launcher activities counts as a match once per activity. That uses up the allowance meant for other saved favorites, so some saved apps can come back unchecked. Each saved package should count toward that allowance only once.

Right now, while the loop walks launcher activities, it checks an entry when `savedPackages.size() > matched` and `savedPackages` contains the package. In that case it calls `appState.addFavorite`, increments `matched` and sets `checked`. A package with two or more launcher activities passes this test at every activity, so `matched` climbs more than once for it. Later saved packages can then fail the size check and stay unchecked. The existing comment even describes this per-activity behaviour.

I will skip the match when the package is already in `appState.favorites`. The null guard handles the case where that collection has not been created yet. This way only the first activity of a package counts and `matched` stays equal to the number of distinct saved packages found. The comment needs a rewrite to match. A test should use one package with several launcher activities plus another saved package, and then assert that both end up as favorites.